When coupons are reloaded in the coupons screen (after a reset, a filter-map reset, or picking a new filter from the menu), the tab strip above the pager gets lost and the tabs can break on the next setup. The tab strip should keep working across every reload.

Each of the three reset paths in CouponsFragment clears the same state before calling reloadCoupons(). It sets detailPage and pagerAdapter to null, sets pagerReady to false, and also sets tabStrip to null. One path also clears filterMap. The filter-selection path additionally resets detailOpen and stores the new filter id through couponRepository.setFilterId. The pager adapter is rebuilt after the reload. The tab strip, though, is probably a view reference bound once when the layout is inflated. Nothing in these paths reassigns it, so the pager setup that follows a reload probably finds it null and either skips wiring the tabs or dereferences null.

I could look the view up again inside each reset path, or add null guards where the strip is used. But the view itself still exists, so the simpler fix is to stop discarding the reference and keep resetting only the pager state. I still need to confirm where tabStrip is assigned and that re-attaching it to a fresh adapter replaces the old tabs rather than adding to them.

A test should run each of the three paths and check that afterwards the tab strip is non-null, is bound to the new adapter, and shows the expected tabs.